Choosing a downloads destination in settings breaks when the app cannot create its own subfolder inside the picked folder, for example because the folder has disappeared. Such a choice should not be kept, so the next download asks for a destination again.

When the folder picker returns, FileHelper tries to make the SUBDIRECTORY_NAME subfolder inside the picked tree. It then writes file!!.uri into App.prefs.downloadFolder and calls onDefaultFolderSelected. If the provider cannot make that subfolder, file is null and the !! throws. This can happen when the picked folder is gone by the time the answer arrives. I could fall back to saving the picked tree itself. But the saved download folder is meant to be the subfolder, not the tree, so saving the tree would quietly change where files land. Instead, on a null file I call fileResult?.onFailure() and leave the preference untouched. I still need to check that every onFailure caller copes in this setting context.

The test should mimic the real failure. It installs FolderDocumentsProvider and picks an external "Download" folder that does not exist, which makes subfolder creation fail. Then it starts a download of notes.md from the main list. The test should show that the app survives the pick and that the download still shows the "Select downloads destination" dialog, which proves nothing was stored.